The end-to-end content tests stop short. The search and saved-items tests open their screens and only dump them, asserting nothing. The search test also skips the search box and builds the results screen directly with hand-made extras. The current-affairs detail test never touches the likes, comments, share or language controls. Separately, the article screen's model has the English and Hindi descriptions crossed. I want these tests to drive the app the way a user does and check what appears and what each tap opens. Regressions like the crossed descriptions should fail a test instead of slipping through.

Today `searchResultsListEachTypeAndOpenTheirScreens` builds `SearchTabActivity` itself. It passes `Keys.NAME`, `Keys.SEARCH_TYPE` and `Keys.SEARCH_NAME` extras, settles, and calls `dump`. `savedItemsOpenAndUnsavingRemovesThem` saves a news item and a job, opens the saved-items screen through `open`, and also just dumps it. Neither test can fail on content, and the search test bypasses the real entry point. Whatever search types and names the app actually sends, it never checks them. The detail test in the current-affairs flow stops after the bookmark and download checks.

For search I want the user's path. First `launch()` gets through the splash. Then I start `SearchViewActivity`, type "bank" into `edit_toolbar_search`, fire `IME_ACTION_SEARCH` and follow the started activity. That way the tab names come from the app: Courses, Articles, Current Affairs, News, Study Tips, in that order. The test then checks that course rows appear on the first page. On the News tab it checks there is exactly one row and that clicking it starts `WebViewActivity` with the editorial's page URL. On Study Tips it opens a tip and checks that its `studyTipsList` holds 4 items. For saved items I save one news item and two jobs, then assert the tabs are "News" and "Jobs". On the Jobs page the test expects two rows. It opens the SBI PO job, toggles the bookmark off, and checks that `marks.savedIds(1, "JB")` is just "64". Reopening the screen should then show one job, the RRB NTPC one. That checks that unsaving reaches the server state and that the list reloads from it.

To support this I split `open` so the splash-to-dashboard step becomes its own `launch()` returning the splash, and `open` calls it. I also add `page(activity, position)`. It takes the `ViewPager2`'s inner `RecyclerView` (child 0), sets the current item without smooth scroll, settles, and returns the holder's `R.id.list`. Reading the pager's internal recycler is a bit intrusive. But fragments are created lazily, so a page's list only exists once that position is current and laid out. That's why the helper moves the pager itself and doesn't trust the tab selection alone. `tabNames` turns the `TabLayout` into a list of strings so the order can be compared in one assertion. `holderAt`, `rowWith`, `find`, `click`, `start` and `assertStarted` are probably existing helpers in this class; I'll confirm their signatures fit the new calls.

In the detail test I extend the same page with the remaining controls. Tapping `tvTotalLikes` should start `LikesActivity` with type "CA", and `tvComment` should start `CommentsActivity` with id 1. `textShare` should fire an `ACTION_CHOOSER` intent. Choosing `action_lang` should switch the support action bar title to the Hindi headline. This needs imports for `AppCompatActivity`, `EditText`, `EditorInfo`, `ViewPager2`, `TabLayout`, `List` and the three activities, and the now-unused `SearchTabActivity` import goes.

In `WebViewModel` the response's Hindi description is written into `description` and the English one into `hi_description`. I'm swapping them back so each field gets its own language. The new language-toggle assertion only covers the title. A later check on the body text after switching would pin the description fix as well. For now that fix stands on the model's code.

Edge cases to watch are settling and the pager. Each tab change is followed by `settle()` before reading the page, because the lists load asynchronously from the stub server. Counts are asserted exactly (1 news row, 2 jobs, 4 study tips), so extra or duplicated rows fail the test. Reopening saved items in a fresh activity, rather than trusting the old one's state, is what proves the unsave survived.